Request-failure messages are shown through two different toast helpers across the seller app's dialogs, activities and view models. The "请求失败!" network-error toast should come from the same helper the rest of the code already uses, so toasts look and behave consistently.

In EmptyInventoryDialog, the error branch of the delete-bank-card request logs the message under "deleteBankCard". It then calls ToastCommon.showToast("请求失败!"), while the file already imports ToastUtils. That leaves two toast utilities in one class. The same split shows up in LoginViewModel, DialogApply, InputVerificationCodeDialog, DeleteBankCardDialog, ActivityWithDrawCode and AddRuleDialog. Each of those error handlers uses ToastCommon and nothing else in the file seems to need it. I'll switch the call to ToastUtils.toast and drop the ToastCommon import in every one of these files together, so the import doesn't linger unused.

I'm not deleting ToastCommon itself. Other callers may still depend on it, and I need to search the project before removing it. ToastUtils.toast probably needs no Context, like showToast, but I should confirm it is safe to call from the Rx error callback's thread. A quick manual check should confirm the same text still appears when a request fails.